On the loan recommendation / guarantor tab, a resubmitted proposal's draft is always read under the original loanID. The record is saved under a new loan ID, so anything edited after resubmission is not shown when the tab reloads; the screen falls back to stale values. The draft should load from the ID the record is saved under, and only fall back to the old loanID when nothing exists under the new one. Separately, the "Loading..." dialog can outlive the fragment's view when the user leaves before the member list arrives. It should be dismissed with the view.

Right now getDraftData observes viewmodel.getloanrecomgrantor(loanID) and nothing else. For a resubmitted proposal the saved record probably lives under newLoanId, so the old loanID draft masks the newer one. I want the lookup to prefer newLoanId and fall back to loanID when that is absent. There is a Helpers.loadNewElseOld utility that takes both IDs and the lookup function. Passing viewmodel::getloanrecomgrantor to it keeps this fragment free of its own LiveData plumbing and matches the pattern the helper exists for. I still need to check how it treats a null or empty newLoanId and a null emission under the new ID, because the existing null check in the observer only returns early. I also update the doc comment so it describes the new lookup order.

The progress dialog is created as a local in ViewInit and is only dismissed when getErpMemberList first emits. If the view is destroyed before that, the dialog is never dismissed and can leak the window. The observer is tied to getViewLifecycleOwner, so it will never fire once the view is gone. I am turning the dialog into a field and dismissing it in onDestroyView before calling super. The null check covers the case where the dialog was never created. Calling dismiss on a dialog that is already dismissed should be harmless.

A test should pin down three things. When drafts exist under both newLoanId and loanID, the newLoanId one fills the fields. When only a loanID draft exists, it is still shown. When neither exists, the fields stay untouched. It should also check that leaving the tab before the member list emits leaves no dialog showing.